In `recreateActivity` on the Ranking screen, the local variable holding the page to navigate to is called `previousPageNumber`, even when the user is paging forward. This misleads anyone reading or changing the paging logic. The variable's name should describe what it holds, the destination page in either direction, with no change to behavior.

Right now `recreateActivity(boolean forward)` fills `previousPageNumber` from `rankingsModel.getNextPageNumber()` when going forward, and from `getPreviousPageNumber()` otherwise. It then checks the value against -1 and puts it into the Intent as the "pageNumber" extra before finishing the activity. The comment already says the variable "holds the target page in either direction", so only the name is wrong. It suggests only the backward case, and a reader could easily think the forward branch is a bug. I'll rename it to `targetPageNumber`, which matches the comment's wording. I'm not adding a second variable per branch, because the single variable shared by both branches is the point.

This is a pure rename inside one method. The -1 sentinel check, the animation choices, the extra key "pageNumber", and the other extras all stay the same, so nothing outside this method is affected. I still need to update each use: the two assignments, the `!= -1` check, and the `putExtra` call. If a test exists, it should only confirm that paging forward and backward still sends the model's next or previous page number, and that -1 still results in no navigation.